The list adapters and native container widgets are full of casts that do nothing: casting what an iterator's next() returns to String, a JSON getter's result to JSONObject, and getNativeWidget() to View, when those values already have exactly those types. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the expandable adapter, the key loop over templates.keySet() uses an Iterator<String>, so casting next() to String does nothing. In getChild, getJSONObject is probably already declared to return JSONObject, so that cast is redundant too. The two view-creation paths assign newNative.getNativeWidget() to convertView through a View cast, and they only compile without it if getNativeWidget() is declared to return View. I need to confirm that return type on the base widget model before I drop the casts. I would rather fix the declared types at their source than keep casting at every call site.

The same cleanup applies in the list adapter, the tab host, the tab widget and the side menu. Some lookups there, such as getTagViews().get(key) and getFirstPositionLetter().get(sortStr), only lose their casts if those maps are generically typed, so I need to check those signatures. The casts on context.createUIModel results stay, because that method probably returns a more general type. Behaviour must not change: the null results and exceptions in getChild, getSectionForPosition and the tab pageUrl handling stay as they are. A clean build with fewer warnings is the real check, plus a quick look that the lists still render and recycle views.